The sign-in screens and the other centred screens build their layout through calls with unclear names, such as y.s_2.a with y.i.e for the column's measure policy and y.b_2.d for the gaps between items. Nobody reading these files can tell that they mean a vertically centred column or a fixed-height spacer. The same opaque calls sit in the welcome screen, the notices, the error view and the payment screen. The layout code should say what it does, in the named Compose layout terms. What each screen looks like and how it behaves must not change.

Today each centred screen opens a layout node by hand. It calls composer.a0, sets the node factory, and then passes a measure policy from y.s_2.a(y.i.e, Alignment.CenterHorizontally, c, 54) through Q.b_2.v. Gaps between the title, texts and buttons come from y.b_2.d(c, SizeKt.height(Modifier.Companion, 8)), and the tab chips put a 4-unit gap after each one through the same call. From the arguments I read the first as a column measure policy with centred arrangement and horizontal centring. I read the second as a spacer composable. The names say neither, so every screen that copies the pattern is hard to follow.

I plan to replace these calls with the named foundation-layout entry points. The measure policy becomes ColumnKt.columnMeasurePolicy(Arrangement.Center, Alignment.CenterHorizontally, c, 54), and the gaps become SpacerKt.Spacer with the same size modifier. I keep the hand-built node and the Q.b_2.v setter calls exactly as they are, and only change the value fed in. That stays a small mechanical substitution. Rewriting each screen around a higher-level Column call would change the composer group structure and ripple much further. The 54 changed-flags argument and the modifiers stay the same. In this file there are three sites: the column in the sign-in screen body, the spacer in button, and the spacer after each chip.

The same substitution has to happen wherever the pattern is copied. That covers the notices, the welcome screen and the error view. It also covers the payment screen, whose spacer cases use heights 8, 24 and 50, and whose button lambdas cast their scope to y.a0_2, which I will retype as RowScope. I still need to confirm that Arrangement.Center really is the object behind y.i.e. A mismatch would quietly move content to the top. A test should render a sign-in screen and check that the column is centred vertically and horizontally, and that buttons sit 8 units below the item above them.